In `UiUtils.wrapText`, the local variable names hide what the values mean. `curLine` sounds like a line counter, but it holds an index into the remaining text: the end of the piece about to be emitted, and on the next pass the start for the width search. `anch` is the unit step (-1 or +1) for the prefix scan. Anyone reading or changing the wrapping logic has to work this out first. The variables should be renamed to describe what they hold. Behaviour, the method's signature and its output must stay exactly the same.

`wrapText` loops over the remaining text and peels off one piece per pass. `curLine` starts at 1. At the top of each pass it is copied into `charn` as the starting guess for the prefix search. It is then overwritten with `text.indexOf("\n")`. It is set to -1 if the text before that line feed, minus its last character, is as wide as `width` or wider. If no usable line feed is found, it takes the longest fitting prefix length. If `breakchars` is non-empty, that is pulled back to just after the nearest break character. Finally it is used to cut `text.substring(0, curLine)` into `drawList` and to advance `text`. Apart from the -1 sentinel, it is an end offset into the current text, never a count of lines. `anch` is fixed once per pass at -1 or +1, depending on whether the prefix of length `charn` is wider than `width`, and then added to `charn` in the do-while.

I'm renaming `curLine` to `lineEnd` because that is what it holds each time it is read. I'm renaming `anch` to `step` because it is only ever an increment. I considered splitting `curLine` into two variables, one for the line-feed position and one for the cut point. That would change how the value flows from one pass to the next (the carry into `charn`), and it goes beyond a rename. I'll keep the single variable so the logic stays as it is.

Every occurrence has to change together: the declaration and its initial 1, the copy into `charn`, the line-feed lookup, the width check on `substring(0, lineEnd-1)`, the -1 sentinel and its test, the assignment from `charn`, the break-character assignment from `brk`, and the final substring and length comparisons. The comments about "the previous line length" still read correctly. The surrounding try that ends the loop on an exception is left alone. So are the empty `if (drawList.size() != 0)` block, the odd `lineEnd-1` in the width check, and the single-line-feed skip. Touching the last two would change behaviour. Both are method locals, so nothing outside the method needs to change, though I'll confirm nothing else names them.

A test should fix the output before and after the rename. Cases to cover: "hello world" wrapped with a space as the break character and a width that falls mid-word, giving "hello " then "world". Text with an embedded line feed that fits. A line feed whose preceding text is too wide. Two consecutive line feeds, which should give an empty piece. An empty string. No break characters at all, where the cut happens mid-word. The pieces must match exactly.